Across the app, view visibility is set and checked with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments in several places exist only to translate those numbers. In ChannelEssayListFragment this covers the title view, the topic intro, the ranking bar and the empty image. A reader has to remember the mapping, and a wrong digit would silently give the wrong state. I want every visibility call to use the named View constants, and the now-pointless translation comments removed, with no change to when anything is shown or hidden.

In ChannelEssayListFragment, visibility is driven by raw ints. The title view is set to 8 when holder.getFlag() is true. It is set to 0 only when EssayAdUtils.hasTag reports no tag. The topic intro is 8 when topic.intro is empty and 0 otherwise. The ranking bar is hidden with 8 when mShowRanking is 0. In handleMsg it is shown with 0 when the tops list is non-empty, and hidden with 8 when the list is null or empty or on MSG_RANKLIST_DISMISS. The empty image gets 8 in showItemsWithFlag. One comment in the title-view branch spends its first half explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is purely readability and the risk of a typo slipping past review.

The fix is to swap each literal for View.GONE or View.VISIBLE, and View.INVISIBLE where 4 appears, as in MainFragment's topVideoHolder. Those constants have exactly those values, so behaviour is identical. I drop only the part of each comment that decodes numbers and keep the rest. For example, the note that the title view stays hidden while a tag is present still matters. I considered a small helper like setVisible(view, boolean), but it would hide the three-way distinction and churn every call site for little gain. The constants are the idiomatic form. Comparisons count too: AgreementVisibilityListener's getVisibility() == 0 becomes == View.VISIBLE, and CommentExpressionAdapter's ternary picks View.VISIBLE or View.GONE.

The same sweep has to reach MainFragment, BrowserActivity, CommentExpressionAdapter, ConversationChooseActivity, CaptchaClickListener, EssayFlowCell, BannerCarouselView, BaseReportActivity and AgreementVisibilityListener. Each file needs android.view.View imported. Most probably already import it, but AgreementVisibilityListener does not, and the rest still need a check. A compile plus existing UI tests should pin behaviour. A useful check is that the ranking bar is GONE for an empty tops list and VISIBLE for a non-empty one. Another is that the topic intro is GONE when intro is empty.